The helper that loads the invite-page QR code bitmap has an opaque name (`ay.a`). Nobody can tell what it does from its call sites, so the invite screen is hard to read and maintain. It should get a descriptive class and method name, and behaviour should stay the same.

In InviteFriendActivity, the QR code URL comes from preferences, with a fixed fallback used when it is empty. It is passed to `ay.a` along with a callback, and the callback hands the resulting bitmap to `mQRcode.setImageBitmap`. The name `ay.a` says nothing about fetching an image, and its neighbours `bj` and `bo` are just as unclear. I'm only tackling the bitmap loader here. Guessing at the purpose of the others would be riskier, so they stay as they are.

I'll rename the class to `BitmapLoader` and the method to `load`, keeping the same signature: a URL plus a callback that receives a bitmap. This is a pure rename. Every other caller of `ay.a` in the project needs to be updated along with this import and call. I should also check whether anything refers to the class by name through reflection or in keep rules. A quick test, or simply running the screen, should confirm that the QR code still shows for both the preference URL and the fallback URL.